Calls to StringUtils.toSafeString across the project force overload choice with an explicit (Object) cast, as in the "videoid" report parameter here. This is noisy and easy to copy wrongly. Calls should pass their values directly while producing exactly the same strings, nulls included.

When a comment is reported (reportType == 2), the "videoid" value for the DISS_REVIEW event comes from casting contentId to Object before calling StringUtils.toSafeString. The same cast appears at every call site I'm touching: report params, image URLs, the device token, the account id and comment source/url. It exists only to steer overload resolution toward toSafeString(Object). Whatever type contentId has, that overload's null handling and formatting is what callers currently get. I'm dropping the casts everywhere rather than adding more, which probably means the StringUtils overloads are being reshaped so a plain call resolves sensibly. That part lives outside this file and still needs a look.

The risk is a silent behaviour change. If a plain call now binds to a different overload, a null or non-String contentId could turn into something other than before, such as "null" instead of an empty string. CommentApi also keeps a comment saying the Object cast selects the Object overload, and that comment still needs a look. A test should pin down the "videoid" value for a normal contentId and for a null or empty one.